Several state reducers import the UI state types (RaltaRoState, RaltaRoUiState) under the alias RaltaRoRepository. The alias suggests a data repository when these are UI state objects, which misleads readers. The types should be referred to by their real names.

InitialStateReducer imports lottery.ticket.ui.RaltaRoState under the alias RaltaRoRepository. It uses that alias throughout its function-type signature and its invoke method. The method wraps the current data in LoadingStateSuccessContext and returns a copy with isLoading set to true. The alias is pure naming, so the behaviour is fine. The problem is that "Repository" implies a data-access layer, while the type lives in the ui package and holds an isLoading flag. StateReducer does the same with RaltaRoState. StateTransformCollector and StateTransformWrapper alias a different type, RaltaRoUiState, to the same name. Reading across these files, you could easily think they share one type when they don't.

I'm dropping the alias and using each real type name, not inventing a better alias, because the real names already say what the types are. This is a rename only, with no change in behaviour. I'm applying it consistently to the other reducers and the transform classes. Other files probably use the same alias pattern and still need a look. Compiling is the main check. An existing reducer test that checks isLoading flips while the other fields stay the same should pass unchanged.